On the affairs openness screen, cancelling a search brings back the very first list opened on the screen, not the current category's list. If nothing has loaded yet, cancelling crashes the app. The chosen first-level category also carries over into the next time the screen opens. A category response with too few entries can crash the screen. When loading the list or running a search throws, no error is reported. Cancelling a search should return to the current category's latest first page, or to an empty list. Each visit should start fresh, and failures should show the usual network error.

Right now `curSelect1` is static, so a category picked on one visit becomes the starting selection of the next instance. That contradicts the default of 1, which is meant to point at the first server category. Making it an instance field fixes this. The sibling hall and accreditation screens have the same static field, and I'm changing them the same way. When categories arrive, the sub-category lookup checks only that the records are non-empty and then reads `get(curSelect1)`. A response with no more entries than that index throws. The check has to be that the size is greater than `curSelect1`.

The search fallback is the main problem. `cacheGetData` is written only while `firstFlag` is true, so it holds the first list ever loaded. After switching categories, cancelling a search jumps back to that stale list. If the first load failed, `cacheGetData` is null, and `getRecords()` throws in the cancel handler. I could clear `firstFlag` on every category switch, but then each entry point would have to remember to do it. It's simpler to update the cache on any first-page load: when `firstFlag` is set or `loadMore` is false. I also skip a null result, so a failed refresh doesn't wipe out a good fallback. The cancel handler then falls back to an empty `ArrayList` when the cache is still null.

In the two background tasks, exceptions are only printed and `errorStr` stays null. The caller then probably treats a null or partial result as a success. Setting `errorStr` to `R.string.exception_net` in those catch blocks matches how the accreditation screen already reports network errors. I still need to check that each task's post-execute handling actually shows `errorStr` and copes with a null result.

A test should cover several cases. First, switch category, search, then cancel: the list shown is the new category's first page. Second, a pull-up page does not replace the cached fallback. Third, a failed load leaves the previous cache in place. Fourth, cancelling before anything has loaded shows an empty list instead of crashing. Fifth, a fresh activity starts at selection 1 whatever the last one chose. Sixth, a short category response does not crash. Finally, a thrown exception produces the network error text.